LoginActivity, like several other activities in the app, extends a base class `i` from the package `b.b.a` whose purpose is unclear. The login screen and its siblings should extend the standard Android `Activity`. That makes them readable and removes their dependency on that opaque class, while login behaves exactly as before.

LoginActivity currently extends `b.b.a.i` and holds `statusText`, `loginIdText` and `passwordText`. It posts the login id and password through Volley and shows the reply in `statusText`. Nothing in its documented behaviour needs anything beyond what a plain `android.app.Activity` offers. The unclear base class only adds an import nobody can reason about. AdActivity, Splash and Bookmarks are in the same state, so I'm moving them all to `Activity` together rather than leaving a mix.

The main risk is that the activity body calls something that exists only on `i`, for example a support-library style accessor. If it does, the switch will fail to compile or behave differently, so I still need to check every call in the class against the platform `Activity` API. Themes declared for these activities in the manifest probably need a look too, since an AppCompat-style theme can clash with a plain `Activity`. In Bookmarks I'm also dropping the adapter's `Observer` wrapper in favour of calling `notifyDataSetChanged` directly. Any remaining callers of `a.b()` have to be updated.

A test should launch LoginActivity, submit an id and password, and confirm that the server reply still appears in `statusText`.